Netherite (fire-resistant) backpacks that hold pressurized air only count for diving when they are worn in the chest slot. Many players wear backpacks in a Curios "back" slot instead, and for them the netherite diving behaviour does not work. When Curios is installed, a backpack worn there should count the same way. Curios must stay an optional dependency.

In the main mod class's constructor, I register listeners on the mod bus, call BackpackForgeEvent.init(), and load ClientEvents only on the client dist. The new helper NetheriteDivingHelper checks the chest slot for a BackpackItem that has DataComponents.FIRE_RESISTANT and PressurizedAirUtils.getAir above zero. Only when ModList reports "curios" as loaded does it fall through to CuriosCompat. I keep every Curios reference inside CuriosCompat and guard each use with the same ModList check, so that when Curios is absent its classes are never loaded and the mod does not crash. A hard dependency or a direct import in common code would break that.

CuriosCompat probably has to react when curios are equipped or removed, for example to refresh state derived from the worn backpack. So I register CuriosCompat::onCurioChangeEvent on NeoForge.EVENT_BUS, the game event bus and not the mod bus, and only when "curios" is loaded. I still need to check that the method reference in the mod class does not load Curios classes while Curios is missing. Tests should cover four cases: a chest-slot backpack, a back-slot backpack with Curios, a back-slot backpack with an empty air tank, which should not count, and startup without Curios installed.